The weight-device person-info screen talks to the measurement manager and the sync screen through bare numbers. It treats handler messages 2, 6, 0 and 10 as "user read", "user saved", "disconnected" and "timeout", and it returns result code 12580. Nothing ties these numbers to the names the sync screen uses for the same messages, so a change on one side can silently break the other. The screen should refer to those shared names, with its behaviour unchanged, and its comments should describe the messages by name rather than by number.

Today this activity hands its `handler` to `MeasureManager` and reacts to the raw `msg.what` values 2, 6, 0 and 10. On 2 it cancels the pending timeout and compares the slot data through `isDiffUser`. On 6 it stores `user.id` combined with `BodyIndicatorsSyncActivity.currentUser` under "user_number" and returns without a refresh. On 0 it sets `mIsDisconnect` and returns with a refresh. On 10, the timeout that `saveUser` posts after `DELAY_TIME`, it also returns with a refresh. `back2Measure` calls `setResult(12580, intent)` before dismissing the loading dialog and finishing. All of these numbers are contracts with other classes, but nothing here says so except comments.

`BodyIndicatorsSyncActivity` already uses named constants for its own handler, for example `CANCEL_DIALOG` for the scan timeout. The messages this screen receives come from the same `MeasureManager`, so the sensible fix is to refer to that class's names. Those are `SELECT_USER`, `SAVE_USER`, `DIS_CONNECT` and `CANCEL_DIALOG`, plus `SAVE_USER_CODE` for the result. I don't want to define a second set of constants locally, because two copies can drift apart, and drift is exactly the fault I am removing. Both screens already depend on that activity through `currentUser` and `mPeripheral`, so adding more references to it creates no new coupling.

The one real risk is value equality. This only preserves behaviour if `SELECT_USER`, `SAVE_USER`, `DIS_CONNECT` and `CANCEL_DIALOG` hold 2, 6, 0 and 10, and `SAVE_USER_CODE` holds 12580. I still need to check the declarations, and check that `MeasureManager` sends these same constants. The timeout matters most. Posting and removing `CANCEL_DIALOG` has to use one constant on both sides, or `removeMessages` in the read branch will miss the delayed message and the screen will close itself after ten seconds. Using a single name for the send, the remove and the dispatch makes that mismatch impossible in this file. The stale inline "10: timeout message" note is less important, but it now reads oddly.

The comments need the same treatment. The javadoc on `DELAY_TIME`, the constructor note about which messages arrive, the `saveUser` description and the handler's javadoc all cite numbers. They should name the constants instead, so they cannot contradict the code later. `NumberFormatException` from parsing `tvNumber` is untouched and stays as is.

The sync activity gets the same cleanup in the same spirit. It currently compares `mTNTBLEMgr.getState()` to 1 and 2. Those comparisons should use `TNTBLEManager.TNTBLEManagerState.READY` and `CONNECTING`, and the comment about auto-connect should say READY. The casts to `TNTUserInformation` around `manager.getUserList().get(...)` can go, which probably assumes the user list is already typed; that needs a compile check. The caller's `onActivityResult` should also be checked. If it still compares against a literal 12580, it should use `SAVE_USER_CODE` too.

A test should pin down that each incoming message still leads to the same outcome. The read message cancels the pending timeout without finishing. The save message writes "user_number" and finishes with the refresh flag false. The disconnect message sets the disconnect flag and finishes with a refresh. The timeout posted by `saveUser` finishes with a refresh. In every finishing case the result code must be the one the sync screen expects.